The Vancouver Pride app's Discover entry in the left menu has no screen. FeatureHelper does not offer it as available, so the app opens on the artist list as its default feature. Discover should be a real feature that the app starts on. It should show the festival's events and artists, followed by its venues, so people land on an overview of the festival and not on a bare artist list.

Right now FeatureHelper has no request for "discover". isAvailable therefore reports it false, and getDefaultFeature falls through to "artists". That is why NavigationTest expects ArtistListFragment on launch, and why AnalyticsConsentTest sees the "4628_artist_list" screen view. The cause is simply that no fragment backs the feature. I'm giving it one: DiscoverFragment, a scrolling container that holds a main section and, when ArtistsConfig enables Venues, a venues section, each as a child fragment. "discover" then maps to it unconditionally. I'm not putting it behind a config check the way "artists" is, because it is meant to be the landing screen. Once the mapping exists, the default feature becomes "discover", probably because it comes first in the left menu.

Then the tests have to follow. NavigationTest should assert that DiscoverFragment is shown on launch and that "discover" is the default. It still needs a feature without a screen for the unavailable-feature assertion, and "playlist" probably serves, though I should confirm it really has no request. AnalyticsConsentTest's first screen name changes to the DiscoverFragment one. A new DiscoverTest should pin down the section order after the festival (events and artists in line-up order, then "Where it happened" and the venues). It should also check that tapping an item opens EventDetailFragment, and cover the during-festival mode where shows sit around a now header.